The game-end popup dialog no longer compiles against the rest of the popup code. Its constructor takes an activity and an event sink typed with unclear names (m_2, k_2), while the sibling dialogs and popup controllers now take an AppCompatActivity and a plain (UiEvent) -> Unit sink. It also passes named arguments to the Dialog base class that Dialog does not declare. The layout calls for its summary buttons and its fade helper rely on similarly unclear APIs. The dialog should build and be constructible like the other popups, with its buttons and fade animation behaving as before.

GameEndPopupDialog currently receives `activity: m_2` and `eventsSink: k_2`. It forwards them to `Dialog` as `parent`, `backgroundViewId` and `mainParentId`. But `Dialog` declares `activity: AppCompatActivity`, `roundedCornersViewId` and `rootViewId` and extends `AppCompatDialog`, so those named arguments match nothing. The other popup classes take `AppCompatActivity` and `(UiEvent) -> Unit`, so whoever builds this dialog probably passes those types already. I'll switch the two parameter types and the three argument names. The values stay the same: `popupGameEndMainParent` is the rounded-corners view and `popupGameEndRoot` is the root. Because the two ids differ, `fullScreenSize()` in the base class still returns true.

The summary buttons call `setLayout` on `BeautifulButton` with `wrapContent`, `paddingH`, `paddingV`, `marginH` and `marginV`. I'll move them to `matchParent` plus per-side margins. The helper's real signature still needs a look in BeautifulButton, but the change here has to line up with it. The boolean flips meaning: landscape used `wrapContent = true`, which becomes `matchParent = false`, and portrait becomes `matchParent = true`. The horizontal margin_extra_small moves to `marginLeft` and `marginRight`, and `marginTop` is 0. The landscape rule moves to `marginBottom`: 0 for the last button in `summary.buttons`, otherwise margin_small; portrait uses 0. Two things need checking by eye. The old call also passed a horizontal padding of margin_extra_small, and the new call has no padding argument. And I can't tell from this file whether the old `marginV` applied to the top as well as the bottom.

`fadeVisibility` builds a transition through `h_2(null)`, sets a field `c`, calls `c(view)` and starts it with `s_2.a(...)`. These names are unclear, but the comments say what they mean: a fade limited to this view, lasting 200 ms, started on the parent before the visibility changes. AndroidX covers this directly. I'll create a `Fade()`, call `setDuration(200)` and `addTarget(this)`, then call `TransitionManager.beginDelayedTransition(parent as ViewGroup, transition)` before setting visibility. The `parent as ViewGroup` cast stays as it is. I'm choosing the androidx.transition classes over plain view alpha animation because they keep the same begin-then-mutate structure the comments describe.

The imports of `f.m_2`, `nb.k_2` and the `u1` classes get replaced with the AppCompat and androidx.transition imports. The call site that creates this dialog probably needs a look, to confirm it passes a lambda sink rather than a `k_2` instance. The `eventsSink` uses inside this class must also accept being invoked as a function.

For tests, the main thing is that the class compiles and builds with an AppCompatActivity and a lambda sink. A UI test should cover the landscape buttons: wrap width, margin_small bottom margin on every button except the last, and 0 on the last. It should also check that portrait buttons match the parent width. For `fadeVisibility`, the target view should end at the requested visibility after the 200 ms fade, and the transition should target only that view.